The Velridex test classes, such as PrivacyAndLogsTest and SurveyTest, spell out fully qualified class names inside test bodies. Examples are android.Manifest.permission, org.robolectric.android.controller.ActivityController, android.content.SharedPreferences and android.widget.RadioButton, and in SurveyTest some local variables are introduced only to be used once. This makes the tests noisy and harder to read. The wanted outcome is that the tests read cleanly with ordinary imports and behave exactly as before.

In PrivacyAndLogsTest, aSessionRestartedWithoutFineLocationOnlyLogsIt denies android.Manifest.permission.ACCESS_FINE_LOCATION using the full package path. logFragmentShowsTheSdkLogLive declares its host as a fully qualified org.robolectric.android.controller.ActivityController<FragmentActivity>. Neither class is imported, so the names sit inline and make lines long. The fix is purely cosmetic: I import android.Manifest and org.robolectric.android.controller.ActivityController and use the short names. The calls, assertions and behavior stay identical. I leave android.R.id.content as it is, because importing android.R would clash with the app's own R used throughout the file.

The same kind of cleanup applies in SurveyTest. Dialog, SharedPreferences, PreferenceManager, RadioButton, ActivityController and ShadowDialog each get an import and are then referenced by short name. The question locals first and second are only passed to newInstance once, so I inline them. Other files probably need similar treatment, and I will check them. For each file I have to confirm that every new import is actually used and that no short name collides with an existing import. There is no new behavior to pin down. The existing tests should compile and pass unchanged, and that is the check that the refactor is sound.